The photo tap callback is optional today, so an attacher can exist with no tap handling and taps vanish without notice. Every attacher should always report single taps to its owner, and cleaning up should not leave the tap handler half-torn-down.

Right now onSingleTapConfirmed checks onViewTapListener for null before calling onViewTap, and cleanup() sets the listener to null after removing the pre-draw listener and clearing the touch listener. That null state only exists because the listener is treated as optional and is wiped on teardown. I want the listener to be a required collaborator, probably supplied when the attacher is built and never reassigned. Then the guard is dead code and the nulling in cleanup() is the only thing that could make it live. Once cleanup() calls setOnTouchListener(null), the gesture detector probably gets no more events, so keeping the reference is harmless.

The risk is any caller that passes or sets null today. I still need to check each construction site and setter in the other files and make sure they always provide a real listener, otherwise a tap throws. A test should confirm that a confirmed single tap calls onViewTap with the view and the tap coordinates, and that cleanup() no longer nulls the listener.